The tests for the practice, growth and "mine" tabs do not reach those pages the way a user does. Each test attaches the fragment straight onto a plain FragmentActivity. The practice-records test also opens PracticeActivity directly. Because of this, the tests skip the welcome screen, the main screen's tab bar and the button that leads into practice. A break in any of those paths would go unnoticed. The tests should start the app the way the launcher does, tap the named tab, and go on from the page that appears. Only the desk-books test should keep the old sign-in setup.

Today the @Before method prepares the Shell as USER, registers on EventBus, and opens a bare FragmentActivity as `host`. After that it runs `StudentRequestList.initUserAllInfo` to load the user's data. Most tests then call `show(...)`, which adds a fragment to `android.R.id.content` with `commitNow`. The practice-records test opens `PracticeActivity` on its own. None of this goes through WelcomeActivity, MainActivity's bottom tabs, or the tap that leads into practice. The tests check the pages but not the way a user gets to them.

I want a helper that starts the app as the launcher does and then picks a tab by its visible title. I'll feed the server the data the start needs, `stubs/server/data/default.json` and the practice fixture, read as UTF-8. Then I launch WelcomeActivity through `Shell.launch` and follow to the next screen with `Shell.follow(20000)`, which should be MainActivity. Both controllers go into `screens` so teardown can close them. In MainActivity I'll find the `CommonTabLayout` at `R.id.nav_tab_layout` and look for the tab whose title view text matches. The title TextView probably has no click listener itself, so I'll walk up the parents until one has listeners, then `performClick`. The helper returns the first fragment of the requested type from the support fragment manager. The simpler route would be to keep `show` and only swap the host for MainActivity. I'm not taking it, because that still skips the tab bar's own wiring.

There is one trap. OnClickHelper's click time seems to be shared, so a click that comes too soon after the start may count as a "fast" repeat and be dropped. I'll sleep a second before tapping and idle 500 ms afterward. For the practice-records test I tap `R.id.tv_practice` on the practice page and follow to the new screen. That screen is third in `screens`, at index 2, after welcome and main. The test casts it to PracticeActivity.

The old start-up sign-in can't stay in @Before. Launching the app would then sit on top of a FragmentActivity that was already opened and a user load that was already done. I'll move that work into a `signIn()` method and call it only from `practiceTabDeskBooks`, which still works on the old host. The `host` field and `show` go away. The sea-world test then checks for no started activity on the fragment's own activity. The mine test gets its `host` from `mine.getActivity()` and its root from `mine.getView()`, not the decor view. The growth test uses the fragment's view the same way.

Teardown needs care as well. WelcomeActivity probably finishes itself after it hands off to MainActivity. Calling `pause().stop().destroy()` on a controller that has already gone down may throw. I'll switch to `screen.close()` inside a try/catch that ignores a RuntimeException. Every screen still gets shut, so its pages can't answer a later test's events.

These tests should pin down a few things. The welcome screen must lead to MainActivity. The tabs titled "我的自练", "成长历程" and "我的" must show PracticePageFragment, GrowFragment and MineFragment. The practice button must open PracticeActivity with two categories. The page checks already in place, such as the closed-sea notice and the mine-page user fields, should pass on this real route. If a title stops matching, `findFirst().get()` fails at once, which is the loud failure I want.